Several screens, including the comment details page, attach their network error handlers through an unchecked cast that assumes every failure arrives as a ResponseThrowable. If a request fails with any other kind of Throwable, the handler itself can throw a ClassCastException. The user then sees no error toast, the loading dialog stays open and the load-more indicator is not reset. Every failure of these comment, like, reply and paging requests should reach its handler and get the normal treatment: the message shown, the dialog hidden, and the load marked as failed.

In this presenter, three subscriptions pass their error callback as a raw `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast silences the compiler. At runtime, the generated bridge method still casts the incoming Throwable to ResponseThrowable before it calls `accept`. Whether the RxUtil transformer wraps every upstream error into a ResponseThrowable still needs a look. Errors raised after it, or ones it does not convert, would probably blow up inside the error consumer instead of being handled. That exception escapes the handler, so `mView.hideDialog()` and the failed-load marking never run. It probably also ends up in RxJava's global error path.

None of these handlers uses anything specific to ResponseThrowable. They only call `getMessage()`, hide the dialog and finish the load as failed, so typing them as `Consumer<Throwable>` loses nothing. It also lets me drop both the raw cast and the ResponseThrowable import. I could add an `instanceof` check or keep ResponseThrowable with a fallback branch, but that adds branching for no behaviour that needs it. The same pattern sits in the reply and comment adapters, the course comment dialog, the message center badge fetch, and the home, course-description and invite-record presenters, so I'll fix those the same way. The paging comments about not advancing the page on failure keep holding, because the handler bodies stay as they are.

A test should push a plain RuntimeException or IOException through each error path. It should check that no ClassCastException surfaces, that the toast or log receives the message, that `hideDialog` is called where present, and that `finishLoadMore(false)` is reached.